The BLE test screen's Start/Stop button only flips its label; nothing is sent to the unit. Testers need Start to send the chosen command to the selected device the chosen number of times, one after another over a single connection. The sent, answered and failed counts should update on screen as it runs. Stop should abandon whatever has not been sent yet. While the test screen is holding the connection, it must not be dropped just because the queue goes idle between commands. Without this, the screen can't be used to check a unit's BLE link.

Today `runAction` maps each `Action` to a command string (login, logout, `adv`). When `useSpps` is set it bumps `spps.sentCount` and pushes the event to `sppsUpdates` before queuing the encrypted write. So the counting path the test screen's stats need already exists. What is missing is an action that carries an arbitrary command and an entry point that fills the queue. I'll add a `TEST_COMMAND` action whose string comes from a field set at start. Then `startTest` installs a fresh `ConnectionEvent` with the requested count, turns `useSpps` on and queues the action that many times. Reusing the action queue rather than writing a separate loop keeps the sends strictly sequential over the one session and in step with the existing write/answer handling.

Starting has three cases. If we're authenticated and connected, the queue only drains once something kicks it. So I check whether the queue was empty before adding and, only then, run the first action directly. If actions were already pending, something is already draining, and a second kick would likely double-send. If we're disconnected, I connect to the address and let the post-authentication flow pick up the queue. In any in-between state (connecting) I just queue and wait. Stop turns `useSpps` off and calls `resetConnectionState`. That probably clears the pending actions and the link, but I still need to confirm exactly what it resets.

The idle-disconnect problem is the other half. `connectAllowed` is meant to be false while a screen holds the connection. But right now `connectToAddress` returns early when it is false, which would stop the test from connecting at all. I'll drop that early return. Instead, the `disconnectWhenIdle` getter will return its field ANDed with `connectAllowed`, so a held connection survives the gaps between commands. That covers every reader of the flag without touching each disconnect site. Any other callers that relied on the `connectToAddress` guard still need a look.

On the presenter side, the start/stop toggle should call `startTest` with the device id, command and send count, or call `stopTest`. Tests should pin down several things. When connected and idle, exactly one action runs immediately and `count` actions are queued. When a queue is already pending, there is no extra run. When disconnected, starting triggers a connection. `disconnectWhenIdle` reads false whenever `connectAllowed` is false. After stop, `useSpps` is false and the remaining test actions are not sent.